Several names in the player sprite and the code around it describe the wrong thing. The two values that pick which kit colour row of the player sheet to draw are named as if they were team indices. The method that snaps the ball to the sprite's facing edge is named as if it moved a cursor. The ball field that records which side last touched it is named as a generic "previous index". This misleads anyone reading or testing the rules code. The names should say what the values mean, with no change in behaviour.

In the sprite's draw routine, the player sheet is offset by one column per frame % 4 and one row per step, plus three rows per unit of either PlayScreen.nextTeam (when mode is non-zero) or PlayScreen.startTeam (mode 0). In PlayScreen these values are not team indices. startTeam is copied from MainMenu.kitColor. nextTeam is drawn at random from MainMenu.scrollSpeed until it differs from startTeam. Both pick a kit colour band on the sheet. The real team indices are leftTeam and rightTeam. So I rename them to homeKitColor and awayKitColor and reword the draw comment to say "three rows per kit colour". The worked example stays as it is: frame 5, step 1, colour 2 gives column 1 and row 7. The MainMenu bound also moves from scrollSpeed to kitColorCount, because it is the number of colours, not a speed.

alignCursor, judging by its doc comment, places the ball at the edge of the sprite that its frame faces and returns early when the sprite is inactive. No cursor is involved, so I rename it alignBall. It has two call sites in the movement code, after the step update, and one in activate. The activate comment explains that active must be set before the call, so it needs the new name too. In the same method, Trajectory.previousIndex is assigned the sprite's mode, which is the side of the player who now has the ball. lastSide says that. Its default of -1 in Trajectory stays the same.

I could leave the fields alone and only add comments. But the tests reach into these names directly, for example RulesTest setting ball.previousIndex in its kick helper and reading periodCount by reflection. Misleading names there make the rule tests hard to follow. So I rename across the board. That includes the companion renames in the other screens: periodCount to cupRound, HelpScreen.optionIndex and MainMenu.marker to resumeState, kickOffsets to supportSlots, and lastKey to lastDirection. Everything is a pure rename with no change in arithmetic, conditions or order of statements. Any reflective lookup by string, like Game.getInt("periodCount"), has to be updated by hand, because the compiler will not catch it. I still need to search the rest of the project for leftover uses of the old names.

For tests, the existing rule tests should pass unchanged apart from the renamed identifiers and strings. It is worth pinning down that after pickTeams the away kit colour never equals the home one. A kick test should also confirm that activate records the sprite's mode in ball.lastSide. The string-keyed cup tests should read and set cupRound under its new name.